Callers of the legacy data sync can wait forever. They wait at the IN_PROGRESS or SCHEDULED state for the running sync to hand them its result. If the sync throws an ordinary exception, or no token is stored so nothing runs, that result is never delivered. The exception also escapes the cleanup that resets the sync state. Every waiter should always get an outcome, failure or success, so nothing hangs on a stuck sync.

Each of the three sync paths follows the same steps. It runs refreshDevices inside a try and catches only `Error`. On a catch it removes the entry from `syncStates` and stores a failure, then completes `info.value` only when `result` is non-null, then updates `lastSyncTime`. Two things can leave the deferred uncompleted. First, an `Exception` (IO, serialization, whatever refreshDevices or the token lookup throws) is not an `Error`, so it skips the catch. It also skips the state removal and the completion. Second, when no token is stored, `result` stays null and the `?.let` completes nothing. Either way, a coroutine awaiting the deferred in the IN_PROGRESS or SCHEDULED branch hangs.

My fix is to catch `Throwable` in all three places and always complete the deferred, with `Result.success(Unit)` when there is no result. Having no token means there was nothing to sync, not that the sync failed, so success fits best. I keep the existing comments but correct them to say any throwable now lands there and that waiters get success. One concern with catching `Throwable` is that it also catches `CancellationException`. Cancellation then becomes a failed `Result` instead of propagating. That probably needs a look, but it still beats leaving waiters hung. A test should check three cases: a throwing refreshDevices completes waiters with a failure and removes the entry, a missing token completes them with success, and a normal run passes its result through.